Several public provider fields on the app component are named after things they are not. The field holding the login repository is called `dispatcherFactory`. The HubApi delegate is `interceptorRegistry`. The DG sign-off, DG dashboard, dashboard and vehicle-number view model providers are `syncFactory`, `eventFactory`, `mainComponentFactory` and `rateLimiter`. Tests reach into these fields directly, and anyone reading the wiring has to trace each lambda to learn what it builds. Each field should be named for what it provides, in line with the neighbouring `*Provider` fields, and the test suites that use them should keep working.

Most of the component already names fields for what they build: `ioDispatcherProvider`, `deviceRepositoryProvider`, `historyViewModelProvider`, `safetyCheckPageTwoViewModelProvider`. Six fields break that pattern. `dispatcherFactory` builds a `LoginRepositoryImpl` and holds no dispatcher. `interceptorRegistry` is the `DelegateFactory<HubApi>` that every HubApi-backed repository reads the API service through, and it registers no interceptors. `syncFactory`, `eventFactory` and `mainComponentFactory` build `DgSignOffViewModel`, `DgDashboardViewModel` and `DashboardViewModel`. `rateLimiter` builds `VehicleNumberViewModel`. The names mislead more than they are merely vague. A reader of `TokenRefreshInterceptor`'s wiring sees `dispatcherFactory.get()` passed in and would reasonably assume it is a coroutine dispatcher.

I rename them to `loginRepositoryProvider`, `hubApiProvider`, `dgSignOffViewModelProvider`, `dgDashboardViewModelProvider`, `dashboardViewModelProvider` and `vehicleNumberViewModelProvider`. That matches the existing `*Provider` convention, so no new naming scheme is needed. I considered adding correctly named accessors and keeping the old fields as aliases. That would leave two public names for the same object, and the misleading names would stay in reach of autocomplete. Since the fields are plain public members and their users are few, a straight rename is cleaner. I also keep the declaration positions unchanged, so the field list still reads in the same order as before.

The rename must not change behaviour, and ordering in `initialize` matters here. The doc comment says each step reads only fields assigned above it, and that the HubApi delegate is the one link made before its target exists. I keep every assignment where it is and change only identifiers. The comment that mentions `interceptorRegistry` needs updating too. So does the one about `setDelegate` reaching every holder, while the one that explains why it is created empty so `deviceRepositoryProvider` and `tokenRefreshInterceptorProvider` can take it early names neither old field. A stale name in those comments would be worse than the old field name, because those comments document the one subtle piece of the wiring.

`interceptorRegistry.get()` appears in many lambdas: the device, sort, trip, DG, logout, MAWB, safety check, vehicle and shipment repositories. Every one has to switch to `hubApiProvider.get()`. Missing one is a compile error, not a silent bug, so the compiler catches it. The multibinding map entries for the two DG view models and the dashboard view model, and for `VehicleNumberViewModel`, must also point at the renamed fields. Each map key should still map to the provider that builds that class, and I check this by eye rather than trusting a search-and-replace.

Outside this class, the renamed fields are referenced by tests. `DgRulesTest` uses the two DG providers. `TokenRefreshInterceptorTest` uses the hub API and login providers. `SafetyCheckFlowTest` uses the vehicle number provider. `TripRulesTest` uses the dashboard provider. `ErrorReviewTest` calls the hub API directly. All of these move to the new names together. Production code outside the component probably goes through `multibindingMap`, but I still search the project for the old identifiers before finishing.

No new test is needed for a rename. The existing suites are the check. They call `get()` on each renamed field and cast the view model results to the expected view model type. If all of them compile and pass, the wiring is intact. That includes the token refresh test, which exercises the delegate path through the login repository and the hub API.